Permission requests for gallery export use bare request codes, 400 for media images and 100 for storage, repeated in more than one listener. They should come from a single named definition on the main activity, so that the codes stay consistent wherever results are matched.

In GalleryEventConsumer, when the picker needs READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE, the code calls ActivityCompat.requestPermissions with literal codes 400 and 100. It then sets awaitingPermission by casting fragment.activity to MainActivity, even though a local `activity` is already passed to requestPermissions. CreatingExportListener repeats the same literals. The result handling probably matches on these numbers, so a typo or a changed value in any one place would quietly break matching. I'll define MEDIA_REQUEST and STORAGE_REQUEST on MainActivity, keeping the values 400 and 100, and use them at every call site.

While I'm here, I'll set awaitingPermission on the local `activity` rather than casting again. That only works if `activity` is already typed as MainActivity, which I still need to confirm. The onRequestPermissionsResult side should also switch to the constants, and that still needs a look. Behaviour should not change. A test should check that each permission branch sends the expected code and sets awaitingPermission.